The Robolectric test helper can only drive a plugin call from start to finish in a single blocking step. Some plugin methods answer only after the user does something, such as typing a PIN on the app-lock keypad, so tests cannot start the call, act, and then read the answer. PIN entry also lives as a private helper in one test class and finds keys by matching text. A new plugin test suite needs both things. Tests should be able to post a call, interact with the UI, then collect the answer, and any test should be able to type a PIN.

Today `AppHost.call` does everything in one pass. It builds a callback id from the `callbacks` counter, posts a JSON message through the `androidBridge` `MessageHandler` on the activity's WebView, waits in `awaitJavascript` for the bridge to evaluate JavaScript containing that callback id, and parses the JSON between the first parenthesis and the last one. That works for methods that answer at once. But if a method waits on the user, the wait starts right after posting, and the test has no chance to press keys or buttons before it.

I'm splitting `call` into `startCall`, which only posts the message, and `finishCall`, which waits and parses. The callback id has to survive between the two halves, so it moves from a local variable into a static `pendingCallback`. `call` stays as `startCall` followed by `finishCall`, so existing callers behave as before. I could make `startCall` return the id and have `finishCall` take it, but the tests run one call at a time on the main looper, so remembering the most recent call is enough and keeps the call sites short. The drawback: a second `startCall` before the matching `finishCall` overwrites the id, so `finishCall` always answers for the last call posted. The Javadoc should say so. The JSONException handling stays as an AssertionError in both halves.

For the keypad, the `enterPin` in MainActivityTest clicks whatever `findText` returns for each digit. That probably matches any TextView containing the digit, which can go wrong when other text on screen also contains it. I'm adding `findButton`, which walks the view tree and accepts only a `Button` whose text equals the digit exactly. `enterPin` then moves into `AppHost`, takes a plain `Activity`, searches from `android.R.id.content`, and idles the main looper after the last digit. MainActivityTest drops its private copy and calls `AppHost.enterPin`. A missing digit button makes `findButton` return null, and the click then fails with a NullPointerException. That is acceptable in a test, because it clearly signals a wrong keypad.

What the tests should cover: the app-lock test in MainActivityTest should still fail with a wrong PIN, show "Falsche PIN", and clear the overlay with the right one, now through the shared helper. The new PluginsTest should use `startCall`, then `enterPin` or a button click, then `finishCall`, for a method that resolves only after the user acts. It should also check that plain `call` still returns answers for methods that resolve at once.